The OTP-verify screen's binding class reads its data-binding mapper through an unclear `f.a` reference, imported from `androidx.databinding.f`. It also marks `icLoader` as `@Nullable`, so every caller has to null-check the loader even though the layout always includes it. The sibling binding classes have the same two problems. I want all of them to read the mapper from `DataBindingUtil` by a readable name, and to declare the loader binding non-null like every other view field. That way the code is understandable and callers no longer need defensive checks.

Right now the static `inflate` and `bind` helpers in `ActivityOtpverifyBinding` that take no component read `f.a` into a local `DataBinderMapperImpl`. The comment says reading it initialises the binding util. The helper then delegates to the overload that takes a null component. It is unclear what `f` is at a glance. I am switching the import to `DataBindingUtil` and the reads to `DataBindingUtil.sMapper`. The delegation stays the same: same calls, same null component. The only intended effect is readability. The project still needs to compile against a `DataBindingUtil` that exposes `sMapper`, and I still need to check that.

The other issue is `icLoader`. Its Javadoc says that, unlike every other field, it is nullable because it is set only when the loader view is found at bind time. The activity_otpverify layout always has the loader include, so I am annotating it `@NonNull` and rewording the comment. The alternative is to keep it nullable and leave the null checks at call sites, but that hides real layout mistakes instead of surfacing them. The edge case is any resource variant of activity_otpverify, for example a qualifier-specific copy, that lacks the include. There the generated subclass would still pass null and the annotation would be wrong, so I need to check every variant before relying on it.

The same edits belong in `ActivityRazorpayBinding`, `ActivityCreatePasswordBinding` and `FragmentOrderDetailsBinding`. The last one used `DataBindingUtil.a` rather than `f.a`. A new `ActivityIntroBinding` follows the same mapper pattern. A test should inflate activity_otpverify and assert that `icLoader` is non-null, and confirm that `bind` on an inflated root returns a usable binding.